Setting or clearing a boolean preference flag doesn't work cleanly: the function that updates the shared set of enabled flags builds its storage key in a way DataStore doesn't properly support. Flags should be added to and removed from that one stored set reliably, with a test covering this.

SetBooleanFlagFunction reads the string set stored under "BOOLEAN_FLAGS", treats a missing set as empty, and adds or removes the flag. The fault is in how the key is made. It calls the Preferences.Key constructor directly with an explicit Set<String> type. That constructor is probably not meant for callers outside the library, so it may not be accessible at all. DataStore's stringSetPreferencesKey factory is the supported way to get a typed string-set key, so I'll switch to it and drop the Preferences import. The name "BOOLEAN_FLAGS" and the add/remove logic stay as they are.

I'll also make the class internal. It's a module-level helper, and a test in the same module can still call it. A test should apply enable, enable, and disable steps to one MutablePreferences and snapshot before the first step, after the second enable, and after the disable. Reading PrivateModeOn through BooleanFlagFlow should give false, true, false. The final stored set should hold only "auto_invest_opened".